Several chat-screen classes use misleading or misspelled local and method names, such as a "cancle" button variable in the person popup menu. This makes the code harder to read and maintain. Names should say what they hold or do, without changing behaviour.

In PersonPopupMenu, the local holding the cancel button from R.id.bt_person_cancle is spelled cancleMenuView. It is only used to register this as the click listener, next to the camera and album views. Renaming it to cancelMenuView changes nothing at runtime. I leave the layout id bt_person_cancle alone: renaming it would mean touching the XML and any other lookups, and I haven't checked where else it is used. The same goes for the misspelled rl_pserson_album id.

This is part of a wider naming cleanup across the chat activities. There, names like showInputDialog, which really fetches the ME profile, and pendingName, which holds an image path, get names that match what they do. For this file the only risk is missing a reference to the old local, and compiling catches that. No new test is needed beyond a check that the popup's cancel button still closes the menu as it does now.